When the inspection screen is closed, its WebSocket hub connection stays open. Each visit therefore leaves a live socket and its listeners behind. The connection should be closed when the screen goes away, so reopening the screen does not pile up stale connections or fire callbacks into a destroyed activity.

Right now InspectionActivity builds a WebSocketHubConnectionP2 in a local variable called webSocket. It attaches the listener, which logs exception messages on error, and then calls connect(). Nothing keeps a reference to it after that, so the activity has no way to close it. The socket probably outlives the activity. Its listener may still hold the activity, and coming back to the screen would open another connection next to the old one.

I'll add a nullable hubConnection field and assign the webSocket to it just before connect(). I'll also override onDestroy to call disconnect() on it, set the field to null, and call super.onDestroy() last. The null-safe call covers the case where the activity is destroyed before the connection was ever created. I'm choosing onDestroy over onPause or onStop because the connection is opened once during setup, not in onResume, so tearing it down on pause would leave nothing to reopen it. A test should check that destroying the activity calls disconnect() exactly once, and that destroying it before any connection exists does not crash.